Asking the chat file download endpoint for a file id the chat server does not know should not fail silently or return bytes. The caller should get a normal JSON error whose message, in English, reads "The chat server did not answer properly". Clients can then tell a failed download from a real file.

The chat test uploads a file, sends it, and checks that /chat/message/file/download returns the same bytes. Only that success path is pinned. Nothing covers a fileId the chat server cannot resolve. In that case the endpoint probably passes along whatever the upstream returns, or fails without the localized message that other errors carry. I still need to check how the download handler treats a non-file answer from the chat server. It should turn that answer into the standard error result, with the message taken from the language in the request, not stream it back as a file.

The test should request fileId "unknown" in the same room with the Language header set to en. It should read the response as JSON and assert that msg is exactly "The chat server did not answer properly". The header matters because the message text depends on the language. The existing byte comparison stays as it is, so both the success case and the failure case are covered.